When I open an activity's detail from the week's activities list (for example "Tuần tra"), the "Loại hoạt động:" line shows the wrong value instead of the activity's type, such as "Hằng ngày". Players need the correct activity type to understand how often an activity runs.

In ActivityScreen, describeActivity builds the detail text. It appends "Loại hoạt động:" followed by record.getKind(). That field is not the activity's category, so the detail line shows something other than the label the player expects, like "Hằng ngày". The record's type value is what should go there, so I'll switch that single append to record.getType() and keep the other lines (name, grade, number of participants, time, and the NPC link built from npcm/npcx/npcy) unchanged. Before I do, I need to check that getType() on DataRecord returns the display string for an activity and not a numeric code.

In RoleJobsTest, after the "acti" screen shows the "Tuần tra" row, the test should run show(this.datapd) on that row. It should then wait for the "inff" widget and assert that its "desc" TextReflow contains "Loại hoạt động:Hằng ngày". The sign-in steps that follow stay as they are.